The audio download callback on the wish detail screen no longer matches the player manager and activity it works with. It still uses their old member names, so it breaks the build and audio playback after a download. It should use the current names and keep its behaviour: start playback on success, and stop only the current player on failure.

Today the callback looks up the player for the URL in playerMap. On failure it compares that player against playerManager.currentPlayer and, if it matches, posts PlayStopOnUiRunnable. On success it calls setCurrentPlayer and posts PlayStartOnUiRunnable. It then stores the bytes and URL in imageBytes and pendingText and starts responseThread on audioDecodeRunnable. Other code, such as DetailInputPanel, already reads playerManager.player, and the sibling listeners now call bindPlayer. So the manager's field and binder are probably named player and bindPlayer now, and the old references here no longer resolve. The activity's decode runnable and thread fields also appear under new names, stopPlaybackTask and detailThread. That name for a decode step is unclear, so I want to check what it refers to before relying on it.

I only rename references and leave the logic alone. Failure still stops only the bound player, so a newer player chosen meanwhile is left untouched. Success still skips URLs with no player. The hand-off fields are still set before the thread starts. A test should pin down both paths: the stop fires only for the bound player, and a successful download binds the player and starts the thread with the right bytes and URL.